The bookmark screen and the story details screen hold magic literals. Each opens "MyPref" with a bare 0 mode. Each reads bookmarks through a hard-coded "BOOKMARK" key string. The loading dialog passes a raw number as its theme. These values only work because they happen to match the real names. I want them expressed by name so the two screens cannot drift apart.

Right now BookMarkActivity gets "MyPref" with mode 0, and getFavoritesList reads the literal "BOOKMARK" key, treating a null result as an empty list. In StoryDetailsActivity, checkIsBookmark uses the same literal, and a comment there notes that it is the same key as BOOKMARK_DATA. The font dialog already writes through MODE_PRIVATE, with a comment explaining that 0 and MODE_PRIVATE are equal. The progress dialog in onPreExecute is built with the theme id 5, and a comment apologises for the raw number.

The bookmark key should be written in one place, so both readers will refer to StoryDetailsActivity.BOOKMARK_DATA. That way, changing the key later cannot leave one screen reading stale data. Both getSharedPreferences calls will use MODE_PRIVATE. It has the same value as 0, so no stored data moves. For the dialog, I'll import android.app.AlertDialog and use THEME_DEVICE_DEFAULT_LIGHT. I take that to be the constant behind 5, but I should still confirm it, so the look stays the same. The explanatory comments about the key and mode then become redundant and can be trimmed. Behaviour should not change at all. A test should check that a bookmark saved from the details screen appears in the bookmark list, that checkIsBookmark still returns -1 when nothing is stored, and that getFavoritesList still returns an empty list for a missing key.